The physical-relation factory passes the bare literal 2 as its resource type, both when it sets its resource type and when it deletes objects. Readers cannot tell what that number means, and it can drift from the values the session container expects. The code should name the resource type, the way related relation code does.

PRFactory calls super.setResourceType(2) in both constructors, the no-arg one and the one taking a SessionContainer. DeleteObject calls SC.deleteObject(2, sid). The 2 means physical relation. In the companion code, VR uses 1, and the VR and PR sets use 9 and 10. These literals are spread across factories, keepers and toolkits, so a reader has to know the mapping by heart. I will use ResourceUtil.ResourceType.PHYSICSRELATION in all three places. That matches how VRFactory, PRKeeper, PRToolKit and RelationFactory's default are being expressed. A per-class constant would only recreate the scattered mapping.

The value passed should stay 2, so behaviour does not change. I still need to confirm that PHYSICSRELATION is 2. I also need to add an import of vig.core.util.ResourceUtil to this file if it doesn't already resolve. A test should check that a new PRFactory, from either constructor, reports resource type 2. It should also check that DeleteObject forwards that same type to the session container.